The workflow protocol tests only check the portfolio protocol. Two other outputs have no coverage. The first is the protocol produced for a single external signer of a portfolio. The second is the signature report for a document that carries no signature. I want a test that shows the signer protocol comes back as a PDF with the expected file name and includes the portfolio's TAN. The same test should show that an unsigned PDF yields no report at all, not a broken or empty one. The test class should also stop creating and closing its database by hand.

Right now WorkflowProtocolTest keeps a static TestDatabase field. It builds the database in a @BeforeAll method, and that same method also installs a RequestContext. A separate @AfterAll closes the database. The only test builds a portfolio and checks that the generated protocol starts with "%PDF-" and contains "(TAN-42)". Nothing covers WorkflowProtocolBuilder.generateSignerProtocol or WorkflowProtocolBuilder.signatureReport. Those are what an external signer and the validation path depend on.

For the lifecycle, I want to register TestDatabase as a JUnit extension through @RegisterExtension on a static final field. That probably means TestDatabase already implements the callbacks to open and close itself, or it is being made to, which I need to confirm. Once that holds, the manual @AfterAll close goes away, and so does the AfterAll import. The @BeforeAll method then only sets up the RequestContext, so I rename it createContext. I prefer this to keeping explicit setup and teardown, because the extension ties the database's life to the test class and removes a place where closing could be forgotten. The other test classes I'm touching use TestServer.get() and its shared database. This class gets its own database instead, and I'll keep it that way.

The new test inserts a portfolio with org 1, status 2, TAN "TAN-wpt" and the created, started and modified dates set, using PortfolioFinder. It then adds a WflPfStepSigner of signer type 3 with only an invite e-mail, through PortfolioStepSignerDao. That signer has no user account, only an address, which is the external signer case. A bare WorkflowConf and a WorkflProtConf with org 1 and language 1 are enough configuration. I call generateSignerProtocol with the portfolio, signer, conf, protConf, false, the current RequestContext and the connection. The first thing to pin down is the file name, exactly "signatureportal-portfolio-<id>-signer-protocol.pdf". The second is that the content, read as ISO-8859-1, starts with "%PDF-" and contains "(TAN-wpt)", so the header really shows the portfolio it belongs to.

The second half of the test covers an edge case. I pass signatureReport a byte array that begins with "%PDF-1.4" but has no signature dictionary, along with a WorkflDocument named "wpt-unsigned.pdf". The expectation is null, meaning no report. It should neither throw nor return an empty PDF. This input is about the smallest thing that still looks like a PDF to a cheap header check, so it exercises the "no signatures found" branch and not a parse failure. I'll need assertEquals and assertNull imports, plus imports for WflPfStepSigner and WorkflDocument.

Beyond this file, TestDatabase has to support extension registration. The step signer DAO and the protocol builder methods must be reachable from the test package, and it's worth checking that they are.